The parameter names in the shared URL and preference helpers are misleading. A search code, a services code and a banner "prev" value are all called `auth_prev`. The generic int preference setter calls its value `buttonimagalpha`. The server/rlink lookups use a vague `basestr`. The interface and the classes that delegate to it use a different name for the same argument in almost every place. Readers cannot tell what each method expects. I want each argument named for what it actually is, consistently across the interface and its implementations, with no change in behaviour.

Right now `SuperShare` builds request URLs from a single string argument. `getBunnerURL` appends it after `banner/get.xml?prev=` (or the `v2/` variant, depending on `getV1Switch`). `getSearchURL` appends it after `search.xml/` or `v2/search.xml/`. `getHashSearchURL` and `getHashServicesURL` append it after `v2/search/` and `v2/services/`, and `getServicesURL` after `v2/services.xml/`. Every one of these calls that argument `auth_prev`. For the banner it really is the `prev` query value. For the others it is a code appended to a path. `editPrefInt` takes a generic int but names it `buttonimagalpha`, probably because it was first written for that one preference. `getRLinkRLink` and `getRLinkValue` take a `basestr`. They walk `Const.LocateHttp.values()` through a `tmpobj` and a `tmplocal` that is assigned and returned right away.

The cause is naming, not logic. The onSuperShare interface declares yet another set of names: `code`, `strArgs`, `strText`, and for `getRLinkURL` the pair `strText, strArgs`. The delegating classes (`SuperController`, `SuperResponse`, `SuperPreferenceActivity`) each invent their own, such as `key`, `hashKey`, `MemberData`, `v2Action`, `serviceID`, `language` and `sending`. Some of these are actively wrong. `getRLinkURL` in `SuperResponse` calls its arguments `serviceID, hashKey`, but `SuperShare.getRLinkURL` treats them as query and rlink.

Here is the naming scheme I'm using. `prev` is for the banner. `code` is for search, services and their hash variants. `server` is for `getRLinkRLink`, because it is matched against each locate's value string. `rlink` is for `getRLinkValue`, which matches against `getrlink()`. `value` is for `editPrefInt`. The interface keeps its `str` prefix style (`strPrev`, `strCode`, `strServer`, `strRLink`, `strQuery`), and `gs` takes `resid`. I'm deliberately not renaming the methods themselves, even the odd spelling of `getBunnerURL`. That would touch every caller across the project and turn a readability pass into an API change. Parameter names don't affect Java's overload resolution or `@Override` matching, so this can be done file by file without breaking compilation.

While I'm in `SuperShare`, I'll drop the throwaway locals. `getPrefStr` can return `prefs.getString(sPref, "")` directly. The two lookup loops can return `gs(locate.getrlink())` or `gs(locate.getValue())` from inside the `if`, with the loop variable renamed `locate`. In `getRLinkURL` the loop variable becomes `locate` too. The fallbacks and guards stay exactly as they are:
- `getRLinkURL` still turns null `query` and `rlink` into empty strings.
- The comparisons stay case-insensitive via `equalsIgnoreCase`.
- When nothing matches, both lookups still return `gs(getSelectLocateHTTP().getValue())`.
- `editPrefInt` still stores the decimal string through `editPrefStr`, per its comment.

Besides the interface and the three delegating classes, other implementers of onSuperShare probably exist. They deserve a look so their overrides use the same names, and the JavaDoc on the interface should still read correctly. `SuperPreferenceActivity` has some unrelated misnamed parameters on the message-box, `chkStrToRes` and flag-image methods, which I'll align with their meanings while I'm there.

Since nothing should behave differently, tests should pin down the outputs, not the names. For each URL builder:
- A given input string must produce the same URL as before, both with the V1 switch on and with it off.
- `getRLinkRLink` and `getRLinkValue` must stay inverses for every `LocateHttp` entry.
- Both lookups must match case-insensitively and fall back to the selected server's value.
- `editPrefInt` followed by `getPrefInt` or `getPrefStr` must round-trip the number.